When a provider sync fails partway, through an exception or cancellation while preparing the provider, processing a channel batch, or saving the final state, the full-text search bookkeeping that was put aside at the start is never put back. The search index is then left broken for that provider. It should be restored on every exit, whether or not the sync succeeds.

Today, in ProviderSyncContinuation2, I call bookkeeper?.prepare() when an FtsTableSync is pending. That call is followed by prepareProvider (unless skipRemote is set), the loop over channelSource feeding ProviderSyncFlow.processBatch, and repository.createState. Only after all of that is bookkeeper?.restore() called. This is a suspend function, so a cancellation or any thrown error in those steps skips the restore and leaves the FTS table in its prepared state. I plan to wrap everything after prepare() in try/finally with the restore in the finally block. That is the smallest change that covers both cancellation and errors. It also keeps createState inside the try, and the comment that it runs after every batch stays true. The save-channels routine has the same shape and needs the same treatment.

There are edge cases. When no sync is pending, bookkeeper is null and nothing runs, as before. prepare() itself stays outside the try, so a failure inside prepare does not trigger a restore. A test should make processBatch (or createState) throw, and separately cancel the coroutine mid-channel. In both cases it should assert that restore() was called once and that the original exception still propagates.